The goal plan home screen's data binding still reads the empty-state message from the view model under the field name `noGoalPlanMessage`. The view model now exposes that LiveData as `emptyNoGoalPlanMessage`, so the binding no longer matches it. The screen decides whether to show the tabs or the empty layout from that message, so the binding has to follow the current field name. Its comments and flag mapping should name the field too, so the generated code stays readable and in step with the view model.

In `executeBindings`, when the dirty mask 0xe is hit, the binding reads `viewModel.noGoalPlanMessage` and registers it at LiveData index 1. It then reads its value and passes it through `StringUtils.isBlank`. One check drives both views with opposite values: the tabs show when the message is blank, and the empty layout gets the negation. The view model side has renamed this field to `emptyNoGoalPlanMessage`, probably as part of a wider rename. The same kind of rename happens in the trip bindings (`advanceBlocked`, `minFromDateMillis`) and in `activePlanSelected` in the activity. So the field access here is stale.

The fix is a straight rename of the field read. I am keeping the local names such as `viewModelEmptyGoalPlanMessage` as they are, since they are only locals and already read fine. The registration index 1 and the blank check stay the same, so the visibility logic does not change. The comments that echo the read expressions, and the flag 1 entry in the flag mapping, should name `emptyNoGoalPlanMessage` so they keep describing the real source. The null view model path still yields a null LiveData, and registering null leaves nothing observed.

I still need to confirm that the layout XML expression uses the new name, and that `onFieldChange` case 1 still matches this LiveData. Other uses of `noGoalPlanMessage` in the module also need a look. A test should check both cases. With a blank or null message, the tabs are visible and the empty layout is hidden. A non-blank message flips them. Replacing the LiveData should re-register the observer.